The token-result mapper no longer compiles against the renamed types. The present-item case of MaybeItem is now Present, with its value read through an accessor. The selected-token access preference is now Selected. The mapper should produce the same access-preference states as before, so that token selection keeps working.

Today TokenResultMapper turns a MaybeItem into an access-preference state. The absent instance becomes AccessPreferenceNone. A MaybeItemPresent becomes AccessPreferenceToken, built from its public value field. Any other subtype throws NoWhenBranchMatchedException. MaybeItem has been reshaped: the present case is now MaybeItem.Present and exposes getValue(). The view model builds AccessPreferenceSelected.Selected, and the add-card dialog now matches Selected instead of AccessPreferenceToken. So this mapper has to test against Present, read the value through getValue(), and construct Selected. That keeps it in line with SelectTokenMapper and AddCardDialogAction, which switch to the same names. The absent check and the final throw stay as they are.

I am keeping the mapper's branching as it is and only swapping the type names. The mapping itself has to stay one-to-one. A test should check two things: absent yields AccessPreferenceNone, and Present wraps exactly the value it carries into Selected. Any remaining callers that still use the old names need a look.